ImageWebp and ImageWebp2 open an input stream on the image file and never close it. Every call leaks a file handle, and on repeated loads this can exhaust descriptors. The streams should always be closed after decoding, including when decoding throws an exception.

Right now ImageWebp opens the file through File.OpenInput(Path, FileName).getObject(). It reads the bytes with WebPDecoder.streamToBytes, decodes them with NativeBytesToBitmap and sets the result on the view. ImageWebp2 does the same after splitting FullPath at the last slash. Neither method closes the stream. A normal return leaks it, and so does an exception from streamToBytes or from decoding. The static WebpToBitmap helpers follow the same open-read-drop pattern, so I'm fixing those together with these.

I'll wrap each stream in try-with-resources instead of adding a manual close in a finally block. It closes on every path and keeps the method bodies short. The methods already declare IOException, so an exception from close needs no new handling. I'm leaving the path-splitting behaviour alone. It keeps the leading slash on the name and throws when the path has no slash. ImageWebp3 takes a caller-owned wrapper and needs a separate look before it is given the same treatment. A test should check that the stream is closed after a successful decode and after a failed one.